The code is full of casts that no longer do anything. Every findViewById call is wrapped in an explicit cast to the view's type, and the toolbar hide, show and restore calls pass a null cast to Scrollable. The compiler and lint flag these as redundant casts, which clutters warnings and makes real problems harder to spot. I want these casts gone from the media grid fragment and the other screens that look up views (profile, main, translate), with no change in behaviour, so that the code reads cleanly and the redundant-cast warnings stop.

MediaGridFragment looks up its views with explicit casts. The ViewHolder's SimpleDraweeView and TextView, errorView, gridView, swipeRefresh and adContainer are all assigned from a cast of findViewById. In the scroll callback and in onResume it also calls mainActivity.hideToolbar, showToolbar and restoreToolbar with (Scrollable)null. The view lookups only need casts if findViewById returns plain View. Since findViewById became generic and infers its return type from the target, these casts are redundant, and lint and the IDE report them as such. The change needs the project to compile against an SDK where findViewById is generic; the build configuration probably already does, because the warnings appear.

I want to remove each cast where the assignment target already fixes the type. That covers field assignments such as errorView, gridView and swipeRefresh, holder.thumb and holder.title, the toolbar in MainActivity and the cover in ProfileActivity, and local declarations such as the TextView and FButton in ProfileItemAdapter and the Spinner in TranslateActivity. Some casts have to stay. The (ViewHolder) cast on view.getTag() remains because getTag returns Object. The ((ListView) findViewById(...)).setAdapter call in ProfileActivity also keeps its cast, since a chained call gives no target type to infer from. The extra parentheses around the swipeRefresh assignment go away with its cast.

The (Scrollable)null casts need more care. A cast on a null argument only matters when it picks between overloads. Before I drop it, I need to check in MainActivity that hideToolbar, showToolbar and restoreToolbar each have just one overload that a bare null could match. If another overload with a different reference parameter exists, a bare null would either fail to compile as ambiguous or quietly bind to the wrong method. If each method has only the Scrollable-taking form, the cast is noise and can go. Behaviour stays the same either way: the same null reaches the same method.

Nothing at runtime should change. A wrong view type would still fail with a ClassCastException, now from the inferred cast at the assignment instead of the explicit one. There is no logic to unit-test here. What matters is that the project compiles cleanly, that the redundant-cast warnings go away in these files, and that the grid, its toolbar hiding on scroll, pull-to-refresh, the ad container and the profile and translate screens still behave as before in a quick manual check.